The test helpers repeat the same setup steps in several places: tapping the choose-image button and idling, opening the scanner activity, and faking a KioskNet connection. Each test re-implements them, so any change has to be made in many spots. The tests should share one definition of each step.

Phone.pickPhotos clicks btnChooseImage and idles, then confirms the info dialog and answers the picker. PhotosTest keeps its own private tapChooseImage that does the same click-and-idle, and it calls that in every test. I want one copy. The helper should live on Phone beside pickPhotos and infoDialog and take the activity as a parameter, so pickPhotos can call it too. That keeps pickPhotos doing the same thing. A private helper in each test class would still leave two copies of the same two steps.

PhotosTest then calls Phone.tapChooseImage(activity) and drops its private helper and the now-unused Button import. In the same pass, CameraActivityTest gets a local openScanner helper for the repeated intent-and-buildActivity setup, and MainActivityTest gets connectToKioskNet for the ShadowWifiInfo setup. No behaviour should change, so the existing tests should still pass as they are. That covers the info-dialog re-show, the don't-show-again flow, and the picked-photo IDs.